Tapping a row in the bus query line list opens the live bus screen, but the screen gets no word of which line was tapped, so it cannot show anything useful. Tapping a row should open live bus tracking for that row's line, passing its name and id.

Right now `onItemClick` in `OpenLiveBusListener` builds an empty `Bundle`, attaches it to an intent for `BusQuery_LiveBus`, and starts the activity. The clicked position `arg2` is ignored. So the live bus screen opens with no context about the line. The row data already lives in `activity.lineList`, indexed by position, so I can look up the tapped entry directly. The line's display name comes from `getLineName()`. The line id is oddly stored in the station name field, so `getStationName()` is the source for it. I'll note that in the comment, since the naming is unclear.

I'll put both values into the bundle as strings, keyed `line_name` and `line_id`. `BusQuery_LiveBus` probably needs to read those same keys, which is worth checking. The position indexes `lineList` directly, so a list header or footer would shift positions, and I should confirm there isn't one.

The test should perform an item click on row 0 of `busquery_station_list`. It should then assert that the started intent carries "1路" and "64010001" as the two extras. That test goes alongside the existing check for the arrive button.